The upload helper class still carries casts that do nothing, such as casting mContext to Context or the media-type map lookup to String. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. The goal is to drop these no-op casts so the file reads cleanly and builds without those warnings, with no change in behaviour.

In the media-type lookup, the result of MEDIA_TYPE_MAP.get(mediaType) is cast to String. The three onDenied permission callbacks each assign mContext to a local Context through an explicit cast. I expect the map is declared with String values and mContext is declared as Context, which would make all four casts redundant. That needs a quick check before I delete them. If the map turned out to be raw or to hold Object values, removing the cast would break the build rather than quietly change anything, so the compiler will catch a wrong guess.

I'm keeping the local variable named activity in each callback instead of inlining mContext. That keeps the cleanup small. The name is a little misleading, since the value is only used as a Context for getPackageName and launching the settings intent, but renaming is a separate concern. Nothing else should need to change, including the lookup comment about "image/png". No new test is needed. A successful compile plus the existing upload and permission-denied flows behaving the same is enough.